The test harness in StartSession still treats the system "turn on Bluetooth" request dialog as a way the app can ask to enable Bluetooth, next to the Bluetooth settings screen. The app's only route to getting Bluetooth switched on is to send the user to Bluetooth settings, where they flip it themselves. The harness should recognise and answer only that route. Then tests describe the app's real flow, and a stray use of the enable-request dialog no longer gets quietly accepted.

Right now StartSession handles BluetoothAdapter.ACTION_REQUEST_ENABLE and Settings.ACTION_BLUETOOTH_SETTINGS as the same kind of request. The `asks` function describes both as "to turn Bluetooth on". The answering branch enables the shadow Bluetooth adapter when the user allows it. For the enable-request action it also feeds a result back to the activity through receiveResult, because that one is started for a result. The settings screen returns nothing, so for it the harness only flips the adapter.

The app asks for Bluetooth by opening the Bluetooth settings screen, so the enable-request branch models a path the app doesn't use. Keeping it lets a test pass if the app ever fires ACTION_REQUEST_ENABLE instead. I'm dropping that action from both `asks` and the answering branch rather than keeping it as a tolerated alternative. Since `asks` falls through to the screen-capture check in its `else`, an ACTION_REQUEST_ENABLE intent will no longer get the Bluetooth description and will probably not be recognised as a known request. That is the point.

With the action gone, the settings branch reduces to enabling the adapter when `allow` is true, with no activity result delivered. The BluetoothAdapter import is then unused, so it goes too. BluetoothManager stays because the branch still reaches the adapter through it. I'll add a short comment saying the settings screen is the app's way to get Bluetooth on. Any existing test that starts or expects the enable-request intent needs a look, since the harness won't answer it any more. A test should pin down that the settings intent, when allowed, leaves the shadow adapter enabled, and that when declined it leaves the adapter as it was.